The ambassador's message dialogs do not follow the app's language. ShowMsgboxAsync and ShowMsgbox2Async only pass the title, message and button captions through the text formatter, so users see the untranslated source strings. Every part of these dialogs (message, title and, for the two-answer form, the positive, cancel and negative captions) should appear in the user's chosen language. Errors raised while a dialog is shown should still be reported as non-critical, through the exception handler's current reporting entry point. The default answers should stay as they are.

Right now both async dialog subs in ambassador build their strings with parent._globals._texthelper._formattext. ShowMsgbox2Async sends the message and title through it before wrapping them with BA.ObjectToCharSequence, and it also formats the positive, cancel and negative captions. It then passes a Null bitmap, so the dialog has no icon, and waits on msgbox_result. ShowMsgboxAsync does the same for its message and title. Formatting only tidies the text. It does not translate it, so a user running the app in another language still sees the source strings in these dialogs. The catch branches report failures through parent._exceptionhandler._handleexception, and that name no longer matches how the exception handler is called elsewhere, so they probably need to move to _exception_handler.

The fix is to send every user-visible string through the localizator instead: parent._globals._localizator._translate in place of _formattext for the message, the title and all three captions. I could keep the formatter and wrap its result in the translator, but translation should work on the original string, which is presumably what the translation tables are keyed on. Formatting first could produce text that no longer matches any key. I will check whether _translate does its own formatting. If it does not, and some callers rely on the formatting, that needs a separate look, but I won't stack both calls here.

The log line in ShowMsgboxAsync stays on the raw message. It still logs _msg with CRLF replaced by "|", which keeps logs in the source language, and that is what I want when reading reports from users in other locales. The message and title still go through BA.ObjectToString first, so a non-string message is converted before translation, as before. The Null icon argument, the WaitFor on msgbox_result and the state transitions stay as they are. On the failure path, _rc keeps its Cancel default in ShowMsgbox2Async and its Positive default in ShowMsgboxAsync. Both catches still pass the sub's name ("Ambassador.ShowMsgbox2Async" or "Ambassador.ShowMsgboxAsync") and _exception_noncritical to the handler.

Other places probably still call _texthelper._formattext or _handleexception, and they will need the same treatment. I'll search the project for both names rather than assume these two subs are the only users. I also need to confirm that globals actually exposes _localizator and that it is initialized before any dialog can be shown. Otherwise the catch path would swallow a null reference and return the default answer silently.

A test should substitute a translator that marks its output, for example by prefixing it, and check that the dialog receives marked text for the message, the title and each of the three captions. It should also check that the log entry contains the unmarked message. A second case should make the translator throw and check three things: the exception handler is called once with the right sub name and the non-critical category, and the returned result is Cancel for the two-answer dialog and Positive for the plain one.